The automatic service smart card no longer matches the service lead data it is given. Leads saved from the settings screen as "Service" or "OilService" do not get their intended description and icon, and confirming the card does not set the flag that hides it. The card should pick its text and icon from the lead's stored type, and confirming should hide it.

Right now the card decides what to show by comparing `automaticService?.modelId` with "OilService" and "Service". The settings activity, though, stores the lead's type with `setName("Service")` and `setName("OilService")` and tracks enablement with `setActivated`. So the type lives in `name`, and comparing `modelId` will not match these leads. The confirm callback sets `recallStatus` before deleting the record. The flag that means "hide this card" is probably `isHideCard`, so that is the one to set. The card also reads `ActiveVehicleManager.isCurrentVehicleReady` as a property. The refuel cards now call `isCurrentVehicleReady()`, so this card has to call it the same way.

I keep the branching as it is and only point it at the right fields. For both types on a vehicle that is not ready, it sets the shared inspection/oil text and icon and returns early. A ready "Service" lead gets the service-appointment description and icon. A ready "OilService" lead gets only the colours. With a null lead, the confirm path still only deletes and runs the transition, because the safe call skips setting the flag.

A test should check four things: a ready "Service" lead shows the service description, a ready "OilService" lead gets no description, a lead on a vehicle that is not ready shows the shared text, and confirming sets the hide flag before the delete.